The UI code and its tests use a homegrown family of function interfaces and a private unit-result singleton (NoArgFunction, BinaryFunction, TernaryFunction, ReadObserver, VoidResult, the ArityFunction base). Because of this, the lambdas and actions cannot be handed to Kotlin-based APIs without adapters. Standard Kotlin function types and Kotlin's unit value are wanted throughout, tests included, so the callbacks interoperate directly.

Right now the click actions ToggleAction and NodeUpdateAction, and the composable body SizedBoxContent, extend ArityFunction and implement NoArgFunction or BinaryFunction. The draw blocks, the thumb restart block, InteractionCollector and PlacementBlock implement the binary, ternary or read-observer interfaces, and every one of them returns VoidResult.INSTANCE. I will move each class onto the Kotlin equivalent for its arity: Function0, Function1, Function2 or Function3, with Object type parameters so the existing invoke signatures stay as they are. The classes that extended ArityFunction will extend kotlin.jvm.internal.Lambda instead, and each VoidResult return becomes Unit.INSTANCE. I am not wrapping the old interfaces in adapters, because that would keep two parallel type systems alive. Casts inside SizedBoxContent that hand remembered values to ToggleControl.show have to cast to Function0<Object>, which means ToggleControl probably needs its signature updated as well. NodeUpdateAction's mode 2 still returns the SparseArray in place of the unit value, and the comment on it needs to say Unit now.

In SmallComposablesTest I will cast the toggle action and the logged remembered value to Function0<Object> before calling them, and still check that two clicks land in clicks[0]. The buildResult placement lambda in the test should return Unit.INSTANCE. I still need to check that no other callers cast to the old interfaces or compare results against VoidResult, and whether the old types can then be removed.